The frame-callback and tap-ignoring cases in IndexedMapper each call into their own small helper class. These classes have long, nested names that are hard to read, and all they do is hand back Unit, hand back the frame time, or read a lyric word's text. Every caller of these cases depends on that scattered set of classes. I want IndexedMapper to give the same results for each index without relying on those per-call-site helpers. Frame waits and tap handlers must still behave exactly as before, so that lyric preview, timing and mini-player animations keep working.

Right now IndexedMapper's invoke switches on an index. Case 9 passes a cast Long to something called identityNanos. Case 10 passes an Offset to ignoreTap. Cases 11 through 24 and 28 each pass a cast Long to a differently named frame callback, living on classes such as LyricPreviewActivityKt$LyricPreviewScreen$requestAutoScroll$1 or MusicLibraryActivityKt$MusicLibraryScreen$animateMiniPlayerProgressTo$1. The default case passes a LyricsWord to getWordText. Judging by the method names and by how callers use them, these are trivial. The frame callbacks are no-ops for withFrameNanos, identityNanos returns its input, ignoreTap does nothing, and getWordText reads the word's text. I should confirm each body before removing the call, but I expect that to hold.

The trouble is that ten classes with unclear names exist only to return Unit. Every index here is coupled to them. Other dispatchers in the same area, such as ScrollbarOffsetHandler, StateToggleAction, PairedActionInvoker and OffsetDispatcher, are moving off similar nested classes onto a few named handlers or direct calls. IndexedMapper should follow so those classes can eventually go.

I will inline the behaviour rather than collect these into a new shared handler. A companion with sixteen methods that each return Unit would just move the noise to another place. Case 9 becomes the cast Long itself. Cases 10 through 24 and 28 return kotlin.Unit.INSTANCE directly. The default case becomes ((LyricsWord) p1).getText(). Because the callers go through withFrameNanos, the returned Unit is what they expect. Since these indices stay in place, call sites that now hand withFrameNanos an IndexedMapper instance keep getting a plain no-op frame callback. That covers IndexedMapper(22) in revealLyricRenderWindowContent and IndexedMapper(28) in animateMiniPlayerProgressTo. The one-frame deferral still comes from withFrameNanos itself, not from the callback body.

There is an edge case around casts. Case 9 keeps the (Long) cast, so passing another boxed number still throws ClassCastException, which matches the comment above it. Cases 10 through 24 and 28 no longer cast at all. A wrong argument type there, such as an Integer or a non-Offset in case 10, now returns Unit instead of throwing. In practice withFrameNanos always supplies a Long and the tap detector supplies an Offset, so callers should not notice. Still, the existing comments about boxed Longs and about case 10 taking an Offset now describe less than they used to. They need a look so they don't overstate what is enforced. The default case still casts to LyricsWord, so a wrong type there still fails.

Beyond this switch, I need to check that nothing else still reaches those per-call-site methods before deleting their classes. Cases 0 through 8 and 25 through 27 call into ArtistsActivityKt and LyricTimingActivityKt top-level functions. They are not part of this and stay as they are.

A test should pin down the return values per index. IndexedMapper(9).invoke(5L) returns 5L, and IndexedMapper(9) with an Integer throws ClassCastException. Each of indices 10 through 24 and 28 returns Unit.INSTANCE for a Long, and index 10 does so for an Offset. An index outside the explicit cases, given a LyricsWord, returns that word's getText(). A coroutine test around revealLyricRenderWindowContent and animateMiniPlayerProgressTo with deferToNextFrame would confirm that a frame still passes before contentVisible flips or the animation starts.